The view binding classes for our layouts, such as the language selection dialog binding, implement an interface named b_2. They mark nullability with annotations named O_2 and Q_2, and they look up child views through a helper named c_2. These names say nothing. A reader cannot tell which contract a binding fulfils or whether a parameter may be null, and lint and Kotlin callers get no real nullability information. The bindings should use the standard AndroidX view binding contract, annotations and lookup helper, with the same behaviour as today, so they read and interoperate like ordinary Android view binding code.

Today DialogSelectLanguageBinding implements b_2 and carries four final view fields: rootLayout, imgClose, recyclerLanguage and tvTitle. getRoot returns rootLayout. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates the dialog_select_language layout unattached and then calls bind. bind walks the ids img_close, recycler_language and tv_title in turn, fetching each through c_2.findChildViewById and breaking out of the missingId block at the first null. The annotation O_2 sits wherever a value must be present. Q_2 sits only on the parent ViewGroup parameter, which callers may pass as null.

The problem is purely naming. Each of these opaque types lines up one-to-one with an AndroidX piece. b_2 is the contract with getRoot, so it is ViewBinding. c_2.findChildViewById is ViewBindings.findChildViewById. O_2 and Q_2 mark non-null and nullable, so they are NonNull and Nullable. I'll swap the imports and every use of each name and leave the bodies alone. That means the labeled-block control flow, the order of the id checks, and the choice to inflate with attachToParent false and add the view afterwards all stay as they are. Rewriting the bindings in some other style, or moving them to generated bindings in the build, would be a larger and riskier move. A rename is what the task asks for.

The care goes into the mapping. Every O_2 becomes NonNull and every Q_2 becomes Nullable, with no exceptions. The lone nullable spot is the parent argument of the three-argument inflate. The existing comment there already warns that attachToParent true with a null parent is a caller error. That is unchanged, since the annotation documents it and does not enforce it. I also need to confirm that the androidx.annotation and androidx.viewbinding dependencies are on the module's classpath. ViewBindings.findChildViewById is generic over the view type, just as the c_2 call was used here, so assigning its result to ImageView, RecyclerView and TextView should still compile.

The same swap has to go through every binding class that uses these names. TalsaLiaTextBinding, ItemExampleTtsBinding and ItemHistoryScriptDubbingBinding get the same treatment. Some bindings hold nested bindings, such as the StatusBarBinding include, and those need the same conversion so the types agree. Once nothing else refers to b_2, c_2, O_2 or Q_2, I should search the project for other users before deciding whether those types can go.

A test should pin down that the behaviour is unchanged. First, inflating dialog_select_language yields a binding whose getRoot is the inflated LinearLayout and whose three fields are non-null. Second, binding a root that lacks one of the ids still fails, and the failure names the missing id just as before. Third, the binding can be used through a ViewBinding reference. A compile across all binding classes is also the main check that no stale references remain.